The live-watch chat fragment is hard to read because it compares against bare integer literals where Android framework constants exist. The after-guide toast calls setGravity with 80, and a comment has to explain that 80 means bottom. The touch handling compares MotionEvent actions against 0, 1 and 3. Please replace these magic numbers with the named framework constants so the intent is readable without looking the values up. The change should be behaviour-neutral: the toast position, delay and touch decisions must stay exactly as they are today. A related tip listener has the same problem with its layout sizes.

The fragment has several spots where framework values appear as raw integers. In onGuideFinish, the Runnable posted with a 1000 ms delay inflates after_guide_toast and calls toast.setGravity(80, 0, dpToPx(200)). A comment above it explains that gravity 80 is BOTTOM. The touch handler has more of the same. While the message input is shown, it calls toggleLiveChat only when getAction() equals 1 or 3 and more than 1500 ms have passed since lastDeferTime. It leaves a touch inside vcallRect to that view when getAction() equals 0. It calls onFanCardClick(0) or onFanCardClick(1) when a touch lands in firstSeatRect or secondSeatRect and getAction() equals 1.

The fix is to use the constants those numbers stand for. Gravity.BOTTOM is 80, MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3, so every comparison keeps its exact meaning. Gravity needs a new import, and once the constant is named the "Gravity 80 is BOTTOM" half of the comment is redundant, so I trim it. MotionEvent is probably already imported, since the handler reads e.getX() and e.getAction(), but I'll confirm that before building. I considered switching to getActionMasked(), which would also match pointer-indexed actions in multi-touch. I'm not doing that: it changes behaviour, and this task is purely about readability. The plain getAction() calls stay, and so do the 1500 ms throttle and the 200 dp offset.

The matching tip scroll listener builds FrameLayout.LayoutParams(-2, -2) when the inflated view has no params. I replace that with ViewGroup.LayoutParams.WRAP_CONTENT in both positions, since WRAP_CONTENT is -2. That file needs ViewGroup imported if it isn't already. Its margins, max width and visibility logic stay as they are.

Because every replacement has the same value as the literal it replaces, a test only needs to show that nothing moved. The toast should still show at bottom gravity with a 200 dp y-offset after about a second. An up or cancel event with the input shown should still toggle chat at most once per 1500 ms. A down event inside vcallRect should still return false. An up event inside either seat rect should still trigger the matching fan-card click. A quick search of the rest of the fragment for other bare action or gravity literals is worth doing, but I'm only fixing the ones in these handlers.